Opening one book after another in MCBookImageManager leaks resources. The earlier content loader stays open, the page count from the last book carries over, and the MeCL session stays allocated when initialization stops early with code -3. Each reopen should start clean and leave nothing behind.

Right now the initializer assigns a fresh loader from PathUtils.openContent to bookLoader without closing whatever loader was there. Every reopen therefore leaves the earlier file handle or stream open. Then release() cleans up the previous MeCL document, but pageCount keeps the old book's value. Code that reads it before the new document sets it would see a stale count. I reset it to -1 right after release(), on the assumption that -1 probably means "not yet known" elsewhere; that still needs a check. Closing the old loader just before reassigning it, with a null check for the first open, is the smallest fix. Folding it into release() might close a loader that other code still expects to be open.

The early return that notifies -3 exits after the session's MeCL setup and after the document initialization step. That setup then stays held, so I call session.releaseMecl() before notifying. Tests should check three things: repeated opens close the prior loader, pageCount is -1 until the new book sets it, and the -3 path frees the MeCL resources.